In the `BitmapBinarizer` path that builds a new bit matrix, the code fetches the luminance source a second time into its own local and re-reads the width and height. The duplication makes the method harder to follow. It should rely on the values the method already holds, with identical binarization output.

In the else branch, the method calls `getLuminanceSource()` again and stores it in a local named `matrix`. It then reassigns `width` and `height` from it. These are not declarations, so the variables already exist before the branch. The branch then samples rows `height * y / 5` for y from 1 to 4 into the histogram, runs `triangleThreshold`, and reads the full array with `getMatrix()`. The method probably already holds the source in `source` and sized `width` and `height` from it earlier. If so, the re-fetch and reassignment only add noise, plus a second name for the same object.

I'll drop the extra local and the reassignments, and read rows and the full matrix from `source`. The values used are then the ones set before the branch. I need to confirm that `source` and the dimensions really come from `getLuminanceSource()` earlier in the method. If they do, behaviour is unchanged. A test should check that the bit matrix from this path matches the previous output on a few sample images. It should also check that `NotFoundException` is still thrown for an image whose histogram lacks two separated peaks.